Removing a card subscribes to the delete request through an unclear helper, `px.a_2.d`, which hides how success and failure are handled. The removal should subscribe in a readable, standard RxKotlin style while keeping the same loading behaviour on both success and failure.

Right now RemoveCardAction registers a disposable under "remove-card" by passing `repositories.cardsApi.deleteCard(cardId)` into `px.a_2.d`, together with `FalseOnErrorPoster(loading)` and `PostTrueAction(loading)`. The name `px.a_2.d` is unclear, and a reader has to go find it to learn that it subscribes the call with an error handler and a completion handler. RxKotlin's `subscribeBy` already expresses that directly on the stream, so I chain it onto `deleteCard(cardId)` and pass the same two handlers. That keeps the outcome logic as is and drops the indirection. I need the `io.reactivex.rxkotlin.subscribeBy` import.

What needs care is argument order. `subscribeBy` takes onError first and then onComplete (or onSuccess) as named parameters, so passing them by position only works if that order matches. It also depends on what type `deleteCard` returns. The handler classes probably implement the plain Kotlin function types these overloads expect. I'll check that, and whether `px.a_2.d` is used anywhere else before I delete it. A test should pin down two things: a failed delete posts false to `loading`, and a completed delete posts true.